In the order confirmation dialog, on Android versions above 22 with calendar permission not granted, checking the calendar box shows a snackbar, but the box stays checked even though the presenter never records it. The box should uncheck itself so what it shows matches the actual state.

Right now the calendar checkbox listener in OrderConfirmationDialogContentView handles the no-permission case (SDK_INT above 22, isChecked true, permissionGranted false) by showing a Snackbar asking the user to enable calendar permissions. It skips presenter.setCalendarChecked in that case, so the presenter still thinks the box is off while the UI shows it on. The existing comment even says the box keeps whatever state the user gave it, and that mismatch is the bug. Disabling the checkbox is another option, but then the user never gets the snackbar explaining why.

The fix is to call buttonView.setChecked(false) in that branch. That call does not fire onCheckedChanged again, because CompoundButton skips its listener when setChecked is called while it is already broadcasting, so presenter.setCalendarChecked does not run. Since the presenter is not called, its state stays off, but I should reword the comment to describe this accurately. The new comment should say the presenter is left untouched and that setChecked inside this callback does not call it again.

A test should check that, without permission on a new SDK, the box ends up unchecked, the snackbar shows, and the presenter is never told true. It should also check that with permission granted the presenter receives the user's choice.